CreateRewardHeadView imports short, unclear names such as h.j0_2 and jq.c_2 where the real AndroidX nullability annotation and the greenrobot EventBus are meant. The file should use the proper library types, matching the other classes being cleaned up the same way, so it reads and builds like normal Android code.

The view's two-argument constructor marks its AttributeSet with @j0_2, and switchChild posts a ChildHolder through c_2.f().q(...). Other classes in this cleanup map j0_2 to androidx.annotation.Nullable and c_2 to org.greenrobot.eventbus.EventBus, and their event subscribers use greenrobot's ThreadMode. So these are the same types under unclear names. I swap the imports and the usages in this file for Nullable and EventBus. I leave the f() and q(...) call shape alone, as the sibling files do. Renaming those to getDefault() and post() belongs to whatever change renames them across the project.

Behaviour must not change. When ItemCounter.count() is 2, switchChild still fetches child 1 and posts a type-0 ChildHolder. Otherwise it opens ChildSwitchDialog, and in both cases it records the "switch-child" MobclickAgent event. No other file needs to change for this one. A useful check is that the build resolves both imports and that a subscriber such as ProtocolCurrencyActivity.switchChild still receives the event after a two-child switch.